Video messages misbehave in three ways. Playback errors are reported with the same flag as successful plays. The player is bound to a surface before the holder has looked up its video view. Cancelled or empty data-source lookups are treated as success, so no invalid URL is set. Each case should report or fall back correctly.

In the playback callback, onPlaybackError calls reportPlayEvent(true), and true is probably the success flag, so error stats are skewed. It should pass false. In init, videoPlayer.bindSurfaceView(textureView) runs before textureView is ever assigned, so the player likely binds to nothing. I assign textureView from findView(R.id.im_video_view), cast with as? to KeepSurfaceTextureView, just before the bind. The as? means a missing or mismatched view still gives null rather than a crash, which I should confirm bindSurfaceView accepts.

The data-source continuation counts a task as failed only when it is null, or faulted with a null result. A cancelled task, or a task that is not faulted but has a null result, falls into the else branch. I'll treat it as failed when it is null, cancelled, or has a null result, and set tosUrl to "". A faulted task that still has a result keeps taking the success branch, as the comment says. Tests should cover cancelled, null-result and faulted-with-result tasks, plus the error-path report flag.